The Robolectric tests that talk to the stub backend, such as AutoLoginTest, start the stub too late for the app. CGBotApp reads lorvator.backend.url when it starts, so the app's Retrofit can point somewhere other than the running stub. The stub needs to be up before the app starts, so these tests hit it reliably.

Right now each test class holds the backend as an instance field initialised with Backend.startForApp() and stops it in an @After method. The comment I want to add states the problem: CGBotApp builds the app's Retrofit on the base URL from lorvator.backend.url when it starts. The Application is probably created before the test instance's fields are initialised. If so, the stub's URL is published only after Retrofit has already been built, and requests go to a stale or missing address.

My fix moves the backend into a companion object as a lateinit property. It is started in a @JvmStatic @BeforeClass method and stopped in @JvmStatic @AfterClass. One stub then serves every test in the class instead of a fresh one per test. That means per-test state in the stub could leak between tests, which needs a look. I apply the same pattern to AutoLoginTest, FeedsFragmentTest, GreetingDownloadTest and the other stub-backed tests. A good check is a class with two or more tests whose requests all reach the stub.